In RecordFragment, the records and record-detail observers are tied to the fragment, not to its view. When the view is torn down and recreated, for example on returning from the back stack, a second observer is added, so each response is handled more than once against stale UI. Each response should be handled once, by the current view.

Right now observeViewModel registers viewModel.records and viewModel.recordDetail with `this`, the fragment itself. The fragment outlives its view, so each time the view is rebuilt another observer is attached, and none are removed until the fragment is destroyed. A records response then runs hideLoading, re-enables listView and updates the list several times. A recordDetail response may open the detail page more than once. Observers left from an earlier view can also touch views that no longer exist.

The fix is to pass viewLifecycleOwner in both calls, so each observer is dropped when the view is destroyed. The same swap is already made in the other fragments (ResultFragment, HomeFragment, AccountFragment, AccountDetailFragment), so this keeps them consistent. viewLifecycleOwner throws if it is read before onCreateView has returned or after the view is destroyed, so I still need to check when BaseFragment calls observeViewModel. A test should recreate the view and confirm that one records emission re-enables the list once and one recordDetail emission opens the detail page once.